Two tests in CourseJobsTest are flaky because they act before the screen has settled. The course-info test picks the second tab of the course page straight away, but the tabs may not exist yet when the page loads its data asynchronously. The material-count test reads the "before" count from a direct API call before the list screen opens, so the screen's own load may change or race with that baseline. Both tests should check what the user actually sees, waiting until the UI is ready, so they pass reliably and still prove the same behaviour.

In the course-info test I open CourseInfoActivity and look for the TabLayout under android.R.id.content. Then I call getTabAt(1)!!.select() right away. If the tabs are filled in after a network response, getTabAt(1) can be null at that moment and the test fails. I will search the window's decorView for the TabLayout and keep the reference. Then I use TestServer.idleUntil to wait until tabs.tabCount == 2, and only then select index 1. Waiting for exactly two tabs matches what this course should show. It also makes a missing tab show up as a clear assertion failure instead of a null-pointer crash. I am also importing TabLayout so the long fully-qualified name goes away.

In takingAMaterialRaisesItsCount, the baseline currently comes from service.getDesignData() before MaodianStudyDataActivity is built. The screen then does its own fetch, and the click is what should raise showNum. Comparing against a number fetched separately couples the test to timing and to whatever the server holds at that moment. A better baseline is the number the row actually shows. The row's tvNumGet text ends in "人已领取", so I strip that suffix and parse the rest as an Int. I read it only after idleUntil confirms the list has loaded. After the click and the "请首先安装微信!" toast, I still check the server with one getDesignData call for id 2 and expect before + 1.

One edge case: if the label format ever changes, toInt will throw. That is acceptable because it fails loudly. I should also double-check that item id 2 is really the "TOPIK初级词汇" row. The baseline now comes from the UI while the final value comes from the API, so the two have to refer to the same item. No production code needs to change.